When the question list is refreshed or first loaded and the server returns no questions, the old questions stay on screen. Stale entries then look current. An empty result outside load-more mode should clear the list so it matches what was returned.

In onPostExecute, load-more mode (fragment.loading true) appends the page or shows a toast when it is empty, then clears the flag. In the other branch, a fresh load only assigns fragment.questions when list is non-null and has more than zero items. An empty refresh therefore leaves the previous questions in place. setQuestions then hands that stale list back to questionAdapter. The guard is the cause. Keeping the current list was probably meant to avoid blanking the screen, but it hides real emptiness. So the non-load-more branch should always take the result. Load-more behaviour stays as it is.

I also drop the null check, so I need to confirm list is never null when it gets here. The loading branch already calls list.size() with no check, which suggests it is non-null. The comment above the branch should stop saying "non-empty". A test should load some questions, then run a refresh that returns an empty page and expect the adapter to receive an empty list. A second test should confirm that an empty load-more page still keeps the existing items.